The "requested by me" screen, MyRequests, no longer builds. In its action bar setup, back handling, request dialog and up navigation it calls classes and methods with short, unclear names (an e0_2 back callback, a_2.a_3 builder types, s(true), t(0), d(...), g()). These do not match the androidx APIs the screen depends on. Two calls into the app's own code also seem to disagree with the model and adapter. I want the screen to compile against the real AndroidX API and the project's own classes, with the same behaviour it is meant to have. The sibling screens need the same fix.

MyRequests is an AppCompatActivity. Judging from context, its onCreate turns on the up arrow and flattens the action bar through getSupportActionBar().s(true) and .t(0). It then registers an e0_2 callback whose d() calls finish(), using getOnBackPressedDispatcher().d(this, callback). onSupportNavigateUp calls dispatcher.g(). showRequestDialog builds its dialog with androidx.appcompat.app.a_2.a_3 and calls .a() on it to get an a_2 instance. These names are unclear and are not part of the androidx surface. From the way they are used, they probably stand for the standard ActionBar, OnBackPressedCallback, OnBackPressedDispatcher and AlertDialog.Builder calls.

The fix is to say what the code means in the public API terms. The action bar calls become setDisplayHomeAsUpEnabled(true) and setElevation(0). The callback becomes an OnBackPressedCallback(true) that overrides handleOnBackPressed and is registered with addCallback(this, callback). Up navigation becomes onBackPressed() on the dispatcher, which sends it through the same callback and so still ends in finish(). The dialog becomes AlertDialog.Builder with create(). I will use the fully qualified androidx.appcompat.app.AlertDialog, as the code already does, so it cannot be confused with the framework AlertDialog. I considered removing the callback and overriding onBackPressed on the activity instead, but that override is deprecated. Since the dispatcher is already in use, keeping the callback keeps the intent.

Two names point into the app's own code. BloodDonor is given the donor's reply through setDonorReply, and the anonymous BloodSearchAdapter.OnItemActionListener implements onItemAction. I expect the real names to be setReplyByDonor and onAction, but I need to check the model and the interface before relying on that. If the listener method name is wrong, the anonymous class fails to compile, since its method is marked @Override.

MyDonations, PhotogalleryActivity and ActivityVideoPlayList use the same unclear back callback and action bar calls, and some of them also use unclear Volley types, so they need the same treatment. MyDonations has a separate issue: it parses the "data" array before it checks "success". If a failure response has no data, it throws before the failure is handled. I will move that parse inside the success branch there. MyRequests' own response handling needs a look for the same ordering problem.

Checks should confirm that the system back gesture and the toolbar up arrow both close the screen. They should also confirm that a BloodRequest action opens the message dialog, that other action types are sent at once with an empty message, and that the donor's reply shows up on rows where req_to matches the current user.